The filter auto-configuration registers the data-auth and access filters by passing an empty servlet-registration array to FilterRegistrationBean. This is an odd construct that ties the class to ServletRegistrationBean for nothing. The registration should just hand over the filter, so the configuration reads clearly and keeps working across Spring Boot versions whose constructor signatures differ.

Today dataAuthFilterBean and accessFilterBean each build a FilterRegistrationBean from their filter plus new ServletRegistrationBean[0], then set an order (FILTER_ORDER_DATAAUTH or FILTER_ORDER_ACCESS). The empty array adds nothing: it just picks the varargs constructor, and the filter stays unbound to any specific servlet. It is probably a holdout from a Boot version whose constructor needed explicit disambiguation, or whose generics made the varargs form awkward. Either way it is the only reason ServletRegistrationBean is imported here. I'll call the single-argument constructor, which takes the filter and uses the same varargs with no servlets, and drop the now unused import.

Behaviour should not change. Each filter keeps its order and still applies with no servlet restriction. I'll also check whether other filter beans in this class or elsewhere in the project still use the empty-array pattern, since other files may need the same cleanup. A test should load the auto-configuration and assert that both registration beans exist, wrap the expected filters, carry their configured orders, and list no servlet registrations.